Remove the redundant casts in the landmark editor tab. Elements of the `landmarks` array are cast to `Landmark` even though the array already holds that type. The casts add noise and unnecessary-cast compiler warnings. Behaviour must stay exactly the same.

In both places where the tab builds `LandmarkComposite` instances, the loop indexes `landmarks` and casts each element to `Landmark` before passing it on. One place is the rebuild that re-expands previously expanded landmarks. The other is the loop that clears `landmarkComposites` and refills it. The array is probably declared as `Landmark[]`, so the cast does nothing at runtime and only produces an unnecessary-cast warning. I should confirm the declaration before dropping the cast. If it were `Object[]`, removing the cast would break compilation.

The fix is to assign `landmarks[i]` directly. I prefer that to suppressing the warning, because the cast carries no meaning. The same cleanup applies to `CustomActionDialog`, where `getSelection()[0]` is cast to `TableItem` even though it already returns that type. No tests are needed beyond the project still compiling cleanly. Composite creation and expansion state behave as before.